Tapping a ticket card that is being removed, or that has not been laid out yet, crashes the app. At that moment the adapter position is -1 and the list lookup fails. Such a tap should simply do nothing, with no crash and no sellers sheet or booking page opened.

The ticket holder's onClick reads getAdapterPosition() at click time, so inserts and removals made after binding are reflected. It then passes that value straight to list_ticketdata.get. When the holder is being removed, or was created but not placed, the position is RecyclerView.NO_POSITION, and get(-1) throws. Caching the position at bind time is what the existing comment argues against, because it would go stale. So I keep reading the position at click time and return early when it is NO_POSITION, before any TicketData is fetched. I'll update the comment to say the -1 case is ignored. Clamping to 0 would open the wrong ticket, so that is not an option.

The notice and daily-price adapters index the same way in their onClick, so they need the same guard. The other adapters are probably worth a look too. A test should create an unplaced holder and perform a click, then assert nothing crashes and nothing opens. The helper that builds that holder should pick the view type of a real position, so the holder is an actual ticket card and not some other type.